The search filter in the quotes list lowercases the query again for every item it checks. The same thing happens in the category and offers list filters. That is wasted work on long lists. Each filter run should lowercase the query once and reuse it, and matching behaviour should stay exactly as it is.

In the filter's performFiltering, the quotes adapter already computes prefixString as the lowercased query before the loop. Inside the loop it still builds searchTerm from prefix.toString().toLowerCase() for each item and matches against that. The two strings are always equal, so the per-item work adds nothing. The comment above prefixString even says the query is lowercased "again for every item". I'll compare itemname and itemdesc against prefixString directly, drop searchTerm, and correct the comment. Substring matching stays as it is, so "ber" still matches both "Berlin" and "Alberta". A null name or city still throws and aborts the run, which this change leaves alone.

CategoryListAdapter and OffersListAdapter repeat the pattern with a local totalstring. They get the same treatment, reusing their prefixString. I should check that each of them really declares prefixString before its loop. A test should show that filtering gives the same items as before, including case-insensitive matches on either field.